Building schedules saved in the database do nothing after the server restarts. Their tasks are not scheduled again, so weekly actions like turning the lights on stop firing until someone re-creates them. When the server starts, stored schedule tasks should be picked up and run at their next due time. When the server stops, their scheduler should shut down cleanly.

Right now NmpServer's scheduler start-up step does several things. It loads the global charts from the database through GlobalDataScheduler.initGlobalChartsFromDB, creates the initial global chart history, and returns true. Nothing in that step touches the building schedules, so the Quartz scheduler behind SchedulesQuartzController holds no jobs after a restart. On stop, stopPart shuts down ChartsUpdateScheduler, WholeAppScheduler and GlobalDataScheduler, but not the schedules scheduler. It probably keeps its threads alive.

I will follow the pattern GlobalDataScheduler already uses. Inside the same start-up block, after the charts, I call SchedulesQuartzController.getScheduleInstance().initTasksFromDB(). That way a failure shows up through the same "Schedulers" start message and no new start phase is needed. I also add a stopPart that calls SchedulesQuartzController.shutdownScheduler() next to the other scheduler shutdowns. I still need to check that initTasksFromDB copes with an empty table and with tasks whose definition lacks a start time.

The test should store a weekly Wednesday 07:30 definition with a single task, then start the server. It should check that "Schedulers: started" appears, that the task's job group "Group_Job_<id>" holds one job, and that the trigger fires at the next Wednesday 07:30.